On the custom watch-face editing screen, two problems show up. If sending the custom UI data to the watch fails with an IOException, the upload progress popup stays on screen even though the update has been abandoned. Also, the input streams opened to decode the selected or cropped image are never closed, so every image pick or watch-type update leaks a stream. The screen should dismiss its progress indicator on failure and release the image streams after decoding, for both the upload path and the crop-result path.

In the method that calls mBigDataHandler.settingBigTranBaseInfoCustom, the IOException handler resets HBandApplication.isUpdatingUI to false and prints the trace, but it leaves mUiProgressPopupWindow showing. The user is left with a progress popup for an upload that has already stopped. The handler already resets the flag, so dismissing the popup there as well is the smallest fix, and it keeps all the failure cleanup in one place.

Both updateWatchType and the crop-result handling for SDK_INT below 30 pass getContentResolver().openInputStream(mUritempFile) straight into BitmapFactory.decodeStream and never keep a reference, so the stream can't be closed. I'll open each one in a try-with-resources block. Once the stream is auto-closed, close() can throw IOException, so the existing FileNotFoundException catches have to become IOException. FileNotFoundException is a subclass, so nothing the old handlers caught is lost. On the crop path the new try sits inside the outer try, and its close failure goes to that outer catch, which I widen the same way. The SDK 30+ branch uses decodeFile on a path, which handles its own stream, so it doesn't change. The FileNotFoundException import is probably still used elsewhere in the file. I need to check that before removing it.

Edge cases: openInputStream can return null. Try-with-resources skips close() on a null resource, and decodeStream of null just gives a null bitmap, which matches how it behaves now. To test, simulate an IOException from settingBigTranBaseInfoCustom and check that the popup is dismissed and the flag is cleared. Then check that decoding still gives the same bitmap for a valid URI and that the stream is closed afterwards.